The menu layout fields in the base canvas carry misleading names. `screenHeight` actually holds the menu's top Y coordinate, and `screenBottom` holds the menu block's total height. A subclass panel field has the same problem. The names should match what the values mean, so that layout and animation code in subclasses can be read and changed without confusion.

When the menu is set up, BaseCanvas computes `screenBottom` as the number of visible rows times (lineHeight + 9), minus 9, which is the block's height. It then sets `screenHeight` to the center y minus half of that height, which is the top edge where drawMenu starts drawing rows. Neither value is a screen height or a bottom. GameScreen copies the confusion with `panelBottom`. drawPanel uses it as the full box height: it subtracts `panelOffset` to get `ph`, and the offset starts equal to it so the panel opens collapsed. I'm renaming these to `menuY`, `menuHeight` and `panelHeight`.

This is a pure rename. Every arithmetic expression stays the same, so no behaviour should change. The two base fields are public, so every reader has to be updated, including GameScreen's cursor-row code and its panel setup. Other subclasses probably read them too, and I need to search for them. A check only needs to confirm that menu and panel positions and the slide-open animation look the same as before.